The saved and planned flags on UserExperience and UserLocation do not follow Kotlin's usual naming for boolean properties. They should be exposed as isSaved and isPlanned, and every place that reads or writes them should keep working the same way.

In GetUserCompletion, each user-experience and user-location JSON entry is parsed into a model. The code writes `is_saved` into `saved` and `is_planned` into `planned`. Those property names are being changed to `isSaved` and `isPlanned` on UserExperience and UserLocation. Once that happens, these assignments stop compiling, so they have to be updated. Only the property names change. Each one still takes its value from the same JSON key through getBoolean, and the other fields (id, userId, appointmentDate, and the nested object) are untouched.

The rename reaches past this parser. UserExperienceTripDateActivity sets the flags inside a realm transaction, and it needs the same update. Any other reader or writer of these properties probably needs one too. Because these look like Realm models, I still need to check whether renaming the fields affects the stored schema and needs a migration. A parsing test should feed in `is_saved` and `is_planned` values for both kinds of entry. It should then assert that `isSaved` and `isPlanned` match those values, so it would catch the JSON keys getting swapped.